When the recycled frame animation loops back to frame 0, the last frame's bitmap from the previous pass is never freed. Its memory stays held and builds up across loops. Each loop should release that final frame so memory stays bounded during repeated playback.

At frame 0 the code decodes that frame's bytes into a fresh BitmapDrawable. Every other frame relies on having been decoded ahead by the previous step, and each step probably also frees the frame behind it. The last frame in myFrames is the exception. Nothing after it recycles it, because playback wraps to index 0 instead of moving to a next frame. Its drawable keeps a live bitmap, and its isReady flag stays true from the old pass. I have not confirmed how the else branch frees earlier frames, so that needs a look.

The wrap point is the one place that knows a loop has happened, so that is where I free the last frame. When frameNumber is 0, I take the final entry. If its drawable is non-null, I recycle the bitmap and null the drawable. I also set isReady to false, so a stale "ready" does not make the next pass use a recycled bitmap. The null check covers the first pass, when the last frame has no drawable yet. The cast to BitmapDrawable assumes every frame drawable is built that way, which fits how frame 0 is made.

One edge case: with a single frame, the end frame is frame 0 itself. Its old bitmap is recycled right before it is decoded again, which is acceptable. A test should run at least two loops and check that the last frame's bitmap is recycled and isReady is false when frame 0 is shown.